The dialog that lets users choose how far before an event's release a reminder fires is named CalendarReminderDialog2. The trailing "2" says nothing about what the dialog does, so call sites are hard to read. Give it a descriptive name that says it picks a reminder lead time.

This file's listener handles action 19 by casting its target to CalendarReminderDialog2, then reading alarmOffset and activity from it. The class is a final dialog whose wheel picks a reminder lead time before an event's release. The "2" suffix hides that purpose, and it suggests there is some other dialog it replaces. I'm renaming the class to CalendarTimerReminderDialog, and only the name changes. The fields, constructor and the RefreshListener nested type stay as they are. I'm not adding a typealias or a deprecated subclass under the old name. Keeping two names around would defeat the cleanup.

Because the class is final and referenced by name, every import and every cast has to change in the same step. That covers WeakHandler, ClickDispatcher, ActionClickListener, DialogDismissListener, WheelScrollTask, WheelAndLoadMoreListener, ListenerAdapter and the two places that construct the dialog, plus the comments that name it. Several of these casts take an untyped target, but a missed one would still fail to compile, since the old name would no longer exist. I'll grep for the old name, including in strings and comments. A full build, with the reminder dialog opened, scrolled, dismissed and deleted, should show that behaviour is unchanged.